The access-check command logs its administrative "READ" event with a hard-coded message ID of 2300. A bare number gives no hint of what the event means and can drift from the shared catalogue of administrative event IDs. It should use the catalogue's named identifier instead.

In CheckAccessibleCmd, the code takes an AdministrativeActivityEvent from cp.getAdministrativeActivityEvent("READ") and stamps it with setMessageID(2300). It then adds the user and server as parameters when parameter logging is enabled. The bare 2300 is the only link between this command and whatever message text it maps to. Anyone reading the code has to look the number up, and if the catalogue is ever renumbered this call silently points at the wrong message.

I'll import AdministrativeEventIDs and pass AdministrativeEventIDs.CHECK_URL_ACCESS. I still need to confirm that this constant exists there and equals 2300, so the logged ID doesn't change. The parameter logging stays as it is. A test should capture the event's message ID after the command runs and check that it matches the catalogue constant. Other commands probably use literal IDs too and are worth a look.